In LoginActivity's background worker that fetches a path and caches the JSON result to a file, the local variable holding the fetched response is named `ment`. The name is unclear and the nearby comment repeats it. Please give it a descriptive name so the fetch-and-cache logic is easier to follow, with no change in behavior.

Right now the worker's run method declares a String `ment` set to null. It fills it from `new JsonGetMethod(...).execute(path).get()`, which blocks the worker until the result arrives, and swallows any exception. If `ment` is non-null, it is parsed with `IO.dataArray`, and only a non-empty array leads to `Hardware.writeResponseToFile(ment, path, LoginActivity.this)`. The variable clearly holds the raw response body, so I will rename it `response`. I will also update the comment that says a failure leaves it null, so the comment and the code stay in step.

This is a rename inside one method. The variable is local, so nothing outside run refers to it and no other file needs a change. The null check, the length test and the write stay exactly as they are. I am not tidying the empty catch blocks here, so the change stays reviewable as purely cosmetic. A test would only need to show that the behavior is the same: a non-empty data array is written for the path, and an empty array or a null response writes nothing.